Several Robolectric test classes each carry their own private copies of the same small helpers. One helper waits for an event with a given prefix and returns it. One looks up a view id by its resource name. One builds the activity that was started last and checks its class. The copies drift and add noise to every test file. A fix to one copy has to be repeated in the others. I want one shared version of each helper that all the test classes use. The tests should behave the same as now, with less duplicated code.

In the official SDK test class today there are three private helpers. `started(Class<T>)` pulls the next started activity intent from the shadow application, asserts its component class name matches the requested type, and builds and sets up that activity with Robolectric. `id(Activity, String)` resolves a resource id of type "id" in the activity's package. `awaitEvent(String prefix)` polls through `Shared.await`, synchronizing on the `events` list and returning the first entry that starts with the prefix. FusionScreensTest has the same `started` and an `id(Activity, String)`. FusionFlowTest has the same `awaitEvent` and a variant `id(String)` bound to the `game` activity. These are near-identical copies, and that is the whole problem. Nothing here is functionally broken.

The obvious home is the existing `Shared` utility class. The tests already call `Shared.await`, `Shared.awaitRequest`, `Shared.url` and `Shared.setMeta`, so it is the established place for test plumbing. I'll add static `awaitEvent`, `id` and `started` there. Because the helper no longer lives inside a test instance, `awaitEvent` has to take the events list as a parameter. It keeps the `synchronized (events)` block, so callers that add to that list from other threads still interact with it the same way. `id` should take a `Context` rather than an `Activity`. That lets it serve both the activity-based callers and FusionFlowTest, which looks up ids against `game` even when searching inside a dialog, because `getResources` and `getPackageName` are both available on `Context`. `started` stays generic over `Activity` and keeps the class-name assertion, so `Shared` now needs imports for `Activity`, `Context`, `Intent`, `Robolectric` and `assertEquals`.

An alternative would be a common base test class holding these helpers plus the `events` field. That would couple fixtures that differ in setup, such as the stub server, the game activity and the listeners. It would also force an inheritance hierarchy on tests that currently stand alone. Static helpers with explicit arguments are simpler and match how `Shared` is already used.

In this file I'll delete the three private helpers and rewrite the call sites. `type`, `click`, `banner` and `login` go through `Shared.id`. Every `started(X.class)` becomes `Shared.started(X.class)`. Every `awaitEvent(prefix)` becomes `Shared.awaitEvent(events, prefix)`, including the ones whose return value is asserted: the `login:` split, the cert-close `failure:` message, and the `unpaid`/`paid` charge checks. The `type` and `click` wrappers stay local because they are tiny and specific to this class. FusionScreensTest and FusionFlowTest get the same treatment. FusionFlowTest switches from `id(name)` to `Shared.id(game, name)`. Any imports that become unused in these test classes, such as `Robolectric`, `Intent` or `RuntimeEnvironment`, probably need a look. Some are still used elsewhere, for example `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`.

On edge cases, `started` assumes the next started activity exists. A null intent would throw an NPE rather than give a clean assertion, as it does today, and I'm keeping that behaviour rather than changing semantics during a refactor. `awaitEvent` returns the first match in list order, not the most recent. The callers rely on that, usually after clearing `events` first. Matching is by `startsWith` only, so the call with prefix "paid" does not match "unpaid:" entries, while "unpaid" does match them.

No new test is needed. The pinned behaviour is that the existing suites pass unchanged. In particular, the exact-string assertions on awaited events and the activity-type assertion inside `started` should continue to hold, which confirms the shared helpers are drop-in equivalents.